The drawer listener that restarts the app through the activity extends an unclearly named base type and overrides a method called only `a()`. Readers cannot tell which drawer event triggers the restart. It should use the support library's named drawer listener API, so the trigger is obvious and the code stays easy to maintain.

Right now `MainDrawerListener` extends `android.support.v4.widget.w` and overrides a no-argument `a()` that calls `activity.restartApp()`. Nothing in the names says which callback that is. The class comment repeats the same unclear `a()`. I read it as the drawer-opened callback, so I'll make the class extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View drawerView)`. The real callback takes a `View`, so I need to import it and match that signature exactly for `@Override` to compile. The simple listener gives empty defaults for the slide, close and state-change callbacks, so this one override is all the class needs. I'm not picking the full `DrawerListener` interface, because that would force empty stubs for callbacks this class never uses.

I also need to confirm that `a()` really maps to the opened event and not to closed. Otherwise the restart would fire at a different moment. The place where this listener is registered on the `DrawerLayout` probably still works unchanged, but I should check it against the renamed type. This fits the wider cleanup that gives clear names to `SetupPageTransformer` and `selectDrawerItem`. A test should check that opening the drawer calls `restartApp` exactly once, and that sliding or closing it does not.